Several Robolectric test classes each carry their own copy of the "wait while the app's clock runs on" loop, and they differ in step size and structure. One copy idles the main looper inline inside AppLauncher.waitFor. Tests should all wait for delayed messages the same way through AppLauncher. That keeps behaviour consistent and lets a fix to the waiting logic reach every test at once.

In this test, startedPlanIsStoredAndShownAsTheCurrentPlan waits for DocumentationOverviewFragment through a lambda passed to AppLauncher.waitFor. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) before each check, because ExtendTrainingPlanTask answers 250 ms late. CoachmarkTest, OwnPlans and Workout each have their own waitUntil for the same purpose. AppLauncher.waitWithClock already exists, but it has its own deadline loop that idles only 50 ms per step. So the shared helper differs from the copies, and nobody relies on it consistently.

I'll make waitWithClock delegate to waitFor, idling 100 ms before each check, so it behaves like the inline copy here. Then I'll switch every caller to it and drop the local helpers, along with the imports they leave unused here: shadowOf, Looper and Duration. OwnPlans.launchFresh duplicates AppLauncher's database reset, so I'll move that into a public AppLauncher.freshDatabase, and its callers need to follow. The test itself should still pin down that the started plan becomes the stored current plan and that its title and "Day B" appear on screen.